The ad pages in the template detail pager are built from an ad fragment and an ad slot data class whose names don't say what they are. The slot class also sits in a stray top-level package. Rename both, and move the slot class next to the rest of the detail code, so readers can follow how ads get into the swipe list. Behaviour must not change.

Today TemplateDetailAdapter.createFragment maps each entry of dataList to a page. A GeniusMenuDetailResp becomes a TemplateDetailFragment. A PelviLorHolderData becomes a PelviLorFragment built with its list position, and that position keys the view model's ad cache. Anything else is rejected. The slot type lives in a `pelvilor` package, apart from the detail UI, and the names carry no meaning. I'll rename the fragment to TemplateDetailAdFragment and the data class to AdPageData, and move AdPageData into com.video.ritmo.ui.home.detail. That is probably this adapter's package, because the adapter drops its import outright and adds no new one.

This is purely a rename, so every reference has to follow it. That covers the adapter's `is` branch and the newInstance call, the activity's KDoc about the shared activityViewModels instance, and TemplateDetailAdViewModel. In the view model the import goes, `data.add(...)` now builds AdPageData(i), and I'll also rename the pelviLorCtr counter and its comment to nextAdOffset. The slot-placement arithmetic stays exactly as it is. A test should check that ad slots still land at the same indices and still create the ad fragment with the right position.